Visibility calls across the fragment listeners pass bare integers, 8 and 0, to setVisibility. A comment is needed just to explain what the numbers mean. Readers must remember Android's constant values. The calls should name the visibility states directly, so the intent is clear without a comment and the behaviour stays the same.

In the search fragment's afterTextChanged, trimmed empty input hides the view from access$1600 by calling setVisibility(8). It also sets the label from access$1700 to "搜索历史". Any other input shows the view with setVisibility(0) and sets the label to "搜索记录". Part of the comment above the check only exists to translate 8 and 0 into GONE and VISIBLE. That tells me the literals are the real problem. I will use View.GONE and View.VISIBLE and add the android.view.View import. Then the comment only needs to say that whitespace-only input counts as empty. Those constants have exactly the values 8 and 0, so the branch logic, the trim check and the text stay as they are.

This is a readability change and not a fix, so I should not touch anything else in the listener. The same literal pattern appears in DetailedListFragment$1 and $2, PaymentOrderFragment$2 and $4, CommodityFragment$3 and probably elsewhere. Each of those gets the same swap, with the View import added where it is missing and the explanatory comments shortened. Where a class already implements View.OnClickListener, View is probably already imported, but I should check each one. A test could type whitespace-only text and then real text and assert the view's visibility and the label after each. Those results should match what the current code produces.